When a location request fails, the listener still saves the result's latitude, longitude and city as the current position. That overwrites any earlier good location with meaningless data. Only successful fixes should be saved, while a failed attempt still stops location updates as it does today.

Right now `onLocationChanged` treats any non-null `AMapLocation` as a usable fix. It builds a `LocationData` from `getLatitude()`, `getLongitude()` and `getCity()` and writes it through `setCurrentLatLng`. After that it destroys `loaction` if that isn't null. The AMap SDK reports failures with a non-null object carrying a non-zero error code, and the coordinates and city on such an object are probably empty or zero. So a failed fix currently overwrites the stored location with junk.

I'll wrap only the store in a check for `getErrorCode() == 0` and leave the teardown outside that check, so any non-null result still ends updates as before. I'm not making error results restart location the way null does, because retry behaviour is a separate decision. The doc comment needs updating to match. A test should show two things: an error result leaves the previously stored `LocationData` unchanged and still destroys the client, and a successful result stores the new values.